The app tests under Robolectric sometimes hang or fail with "did not succeed: no answer". This happens while they wait for a subscription or an API answer. The waits run the main looper, but messages can stay held back. When a view traversal leaves a sync barrier and its frame never runs because the Choreographer is paused, nothing behind the barrier moves. The retry-and-resend workaround hides this without fixing it. The tests should wait the way a device does, so answers arrive reliably.

Today the helper that calls an API tries up to three times. Each attempt first retries callApi, waiting 100 ms between tries, until the call returns non-null, up to 100 tries. It then waits with waitForApp(20) for the listener to set done, up to 500 times. The subscriber wait after login also uses waitForApp(20). The comment blames missing answers on Robolectric and on the app holding the network for lost. I think the real cause is probably the looper. When a traversal posts a sync barrier and the Choreographer is paused, the frame that would clear the barrier only runs once the main looper's clock moves forward. Idling the looper without advancing time leaves the barrier in place, so the network reply never gets through.

I'll add a passTime(millis) helper. In 20 ms steps it calls ShadowLooper.idleMainLooper with a 20 ms duration, which advances the clock and lets held frames run, and then sleeps 20 ms so background network threads get real time. With that in place the retry loop is unnecessary. I call callApi once and wait up to 1500 steps of 20 ms. The error message for "no answer" stays the same. A test should pin down that a login and its first API call succeed every time, even with a view laid out on screen.